The friendship remote layer declares its return types with an opaque type, `b0`, and transforms results with a method named `B3`. Nobody reading or calling this code can tell what these are without digging. Every friendship action, including the paged friend lookup, should be expressed in plain RxJava terms: an `Observable` of the response entity, transformed with the ordinary mapping operator. The five methods should keep the same behaviour as today. They must stay consistent with the interface they implement and with the API service they call, so the code is readable and still compiles.

Right now each method in FriendshipRemoteImpl gets the FriendshipApi service from `api` and calls one of its endpoints. It passes that call through ViewInflater.applySchedulers and then calls `B3` with a mapper reference: baseRespMapper::fromDomain for the four actions and findFriendsMapper::fromDomain for findFriends. From the arguments, `B3` works like a map, and `b0` is the reactive stream type. Neither name says so, and that is the whole problem: the types and operators are unreadable.

I'll switch the import to io.reactivex.Observable, declare every return as Observable of the entity, and replace `B3` with `map`. I can't do this in this file alone. The FriendshipRemote interface has to declare the same Observable signatures. The Retrofit FriendshipApi has to return Observable of the WS models, or the mapped type won't line up. FriendshipClient and the domain-level FriendshipApi interface it implements sit above this layer and return whatever the remote returns, so they change in step. PlayerApiImpl uses the same pattern and gets the same treatment, along with its injection annotation. I still need to check that applySchedulers is generic over Observable and returns one. If it still expects the old type, the chained `map` won't resolve. Wrapping or converting at each call site is the alternative, but it would leave the same unreadable types underneath, so I'd rather change the declarations themselves.

Behaviour should not move. Each method keeps calling exactly the endpoint it calls today with the same userId, and findFriends keeps passing page and size straight through. I'm not changing any of those pairings here. Whether each remote method is paired with the right endpoint is worth a separate look. A test should pin down three things. First, each remote method hits the same FriendshipApi endpoint it does now. Second, the emitted value is the mapper's output for the service's emission. Third, an error from the service still comes out on the returned Observable.